The field-control tests carry opaque numbered prefixes such as "J36" in their Javadoc and in every entity and form id they register: j36_bill, j35_car, j34_order, j33_unit, j37_wh and so on. Those numbers say nothing to a reader who doesn't know the tracking scheme behind them, and they make the fixtures harder to read or search by feature. The doc comments should just name the field under test, and each suite's ids should use a short prefix that says which field it exercises. What the tests check and their expectations must not change.

Right now OrgEditTest's class comment reads "J36 Organisation field." Its setup builds a BillEntityType named "j36_bill", registers the form under that same id with TestHost.putForm, and attaches a field data rule to "j36_bill" through PermissionServiceImpl.setFieldDataRule. The desktop and mobile tests then open "j36_bill" via setFormId. Nothing about the behaviour depends on the prefix. It is just a label tied to a numbering scheme the code never explains. The sibling suites do the same thing with j33, j34, j35 and j37, so I want to fix them all together, giving each a descriptive prefix: f7_ for basedata F7, bprop_ for basedata property, asst_ for assistant data, flexf_ for flex, and orgf_ for the org field.

I'm only renaming, and the catch is that every occurrence has to stay consistent within a test. The entity id, the form id passed to putForm, the formId on the show parameter and the permission rule's entity key all have to match. If I miss one, the form fails to open or the data rule silently stops applying, and then the permitted-orgs filter would show every org. Assertions that embed an id also need the new string. In BasedataEditTest, for example, the lookup's bill form id is asserted to be the unit entity. Some suites reach into each other's helpers: BasedataPropEditTest and FlexEditTest call BasedataEditTest.basedata, and FlexEditTest exposes a static fixture() that other tests probably use. I still need to check whether anything outside these files hard-codes the old ids before I call it done.

I'm not adding new tests. The existing ones are the check: each should keep its current assertions unchanged and pass under the new names. For OrgEditTest that covers the permitted-org list on desktop and the mobile org form.